LoadingController.collect only accepts a SuspendLambda as its continuation. Ordinary suspend callers hand it a plain Continuation, so it cannot be called as a normal suspend function. It should accept any Continuation, so collection can be launched from regular coroutine code.

Today collect takes a CoroutineDispatcherHolder and a SuspendLambda. It builds a StateLambda, wraps it with the dispatcher holder into a TaskLambda, and then works against this.scope, a MutationQueue. Requiring SuspendLambda is stricter than the suspend calling convention. Any caller's continuation is just a Continuation, so a generic coroutine can't call collect without wrapping itself first. AnimatorScaleObserver is gaining a constructor for this call path, which takes a dispatcher holder, a queue, a task, a nullable completion Continuation and an Int kind, plus a runIn that calls runQueued. So the signature has to line up with a plain Continuation.

I'll widen the parameter type to kotlin.coroutines.Continuation rather than add an overload or an adapter. I'm also importing CoroutineSingletons, probably so the body can return COROUTINE_SUSPENDED where it has to. I still need to check that the body doesn't depend on any SuspendLambda-only members. A test should call collect from a regular coroutine and confirm the task runs on the MutationQueue and that suspension resumes correctly.